ListingItemsContainer is still typed around ListingItem, but the listing screens now work with product cells. The container should hold, accept and return the product cell item type, so that callers building or reading listings get the right element type without casts or conversions.

Right now ListingItemsContainer wraps a List<ListingItem>. Its constructor takes that list by reference, and getItems hands back the same list, so changes made by the caller show through. The element type is out of step with the rest of the listing package. That package works with ProductCellItem, so the container's generic type has to follow. I am only switching the import, the field, the constructor parameter, the getter return type and the javadoc link to ProductCellItem. The by-reference behaviour stays, and so do the @NonNull annotations.

I could widen the container to a generic type parameter, which is what the delivery interactor does. But this container has one purpose, and a concrete type keeps the call sites simple. Every place that builds the container or iterates getItems still needs a look, since a List<ListingItem> no longer compiles there. Adapters and mappers are the likely spots. A small test should check that getItems returns the same instance that was passed in, holding ProductCellItem entries.